The learning screens (days, months, animals, body parts, vehicles and others) create a fresh MediaPlayer for every sound: on open, on next and previous, during autoplay, and on each replay tap. None of these players is ever freed. After tapping through a screen for a while, native audio resources pile up, and playback can fail or the app can slow down. Each finished sound should free its player.

In the days fragment, every path that plays a sound does the same thing. It calls MediaPlayer.create(getContext(), sounds[index]), assigns the result to the player field and calls start(). That covers the initial day in view setup, both navigation handlers, the autoplay loop, and the replay button, which builds a new player on each tap. The field is simply overwritten, so the old instance is never released and its native resources linger until the object is finalized. The cleanest fix is to register a completion listener that calls MediaPlayer::release on the player that just finished. I prefer that to releasing the previous player before creating the next one. Releasing early would cut off a clip that is still playing when the user taps quickly. It would also need null and state checks, and each player would still have to free itself once it finishes.

The same change goes into every create/start pair in this file and in the sibling fragments month, animal, body and vehicles, and probably the other screens too. One edge case: a player that never completes, because the fragment is torn down mid-clip, still is not released, and the lifecycle callbacks need a look for that. After completion, the player field points at a released instance, so any other code that calls methods on it needs checking. A test should check that the completion listener runs release, and that repeated replay taps do not keep adding live players.